The custom view screen's code carries comments that restate the next line or lean on worked numeric examples, plus leftover names like intent2, bmThumbnail and mdbHelper. Tidy this so comments state only what the code guarantees and names say what they hold. Behaviour must not change.

In CustomViewDataCallback.onResponse, loadedCount goes up by one for every finished call while activity.missingCount is above zero. That happens before any parsing, so empty arrays and parse errors still count. The comment is right about that. Its worked example, though, claims that three calls "add 3" when missingCount is 3. That only holds if missingCount stays positive across all three responses, and I would need to check elsewhere whether anything lowers it while calls are in flight. I'll keep the general statement and drop the example. The note that a new OfflineDataTask starts for each non-empty array just repeats the `if` below it, so it goes too.

The sibling callback and click listener have the same kind of note: a narrated example, or a line restating the assignment that follows. In CustomViewActivity I'm only renaming locals, inlining controlReq and dropping the comment on the date-set callback; no logic changes. Nothing new needs testing. An existing test should still show that loadedCount rises once per completed response when missingCount is positive, whatever the body contains.